The shared test helper that documents a wound only fills in length and width before saving. As a result, the flow sheet's details tests cannot check that a tunneling entry survives the round trip, and they cannot show that the wound type label and admission flag come through as entered. The helper should also record a tunneling at a given length and a clock position, so those tests can assert the saved details.

Today the document helper in WoundCareTestSupport takes the home activity plus length and width. It opens the documentation screen, sets the two EditTexts and clicks save, then hands the result back to home. Nothing about tunneling is ever entered, so a flow sheet test cannot check tunneling. I want the tests in WoundHistoryOrdersJobTest to assert text like "1.5 cm at 3 o'clock" beside the wound type and admission flag. The helper therefore needs a tunneling argument. Changing the signature means every caller passes a value, which keeps the documented wound the same in every test. An overload would let some tests save a different wound without anyone noticing.

The tunneling row lives in a RecyclerView that only appears after clicking add_tunneling_button. I have to idle the main looper so the row is laid out before reading getChildAt(0). Then I set the length EditText and pick clock position 3 on the spinner, and idle again so the selection lands before save. The tests should pin down the tunneling text and the wound type label. They should also check that a wound documented on its reactivation day reads "Reactivated" on its first visit.